Each Robolectric test class in the suite keeps its own copy of the same two helpers. One clears FileProvider's static root cache before every test, because each test has fresh storage folders. The other polls the app by settling the main looper until a condition holds, because IO jobs run in real time. The copies differ slightly in round counts, settle step and names, which makes the suite harder to read and to keep consistent. I want these shared in the common test driver so that every test class waits and resets the same way, with nothing changing for the behaviour tested.

Today PhotosTest has a @Before method, forgetFileProviderRoots, that reflects into androidx.core.content.FileProvider, takes the private static "sCache" field, casts it to a MutableMap and clears it. It also has a private settleUntil that repeats up to 200 times, returning once the condition holds and otherwise calling AppDriver.settle(1). VideosTest has the same reset, cast to HashMap instead, and a waitFor defaulting to 100 rounds. IntruderSelfieTest has a waitFor of 60 rounds that settles 2 at a time. FilesTest has its own await and dialog handling. The logic is the same in each; only the bounds, settle step and names drift.

The reason behind the reset is that FileProvider caches its path roots statically. That cache outlives a single test inside Robolectric's sandbox, while each test gets new storage directories, so stale roots would point at the wrong folders. The polling exists because hiding, moving and sharing run on real-time IO jobs, so a fixed number of looper idles is not reliable on a slow machine.

I am moving both into AppDriver. forgetFileProviderRoots keeps the MutableMap cast, which is the more general of the two casts. settleUntil takes a round count defaulting to 100 and returns whether the condition finally held, so a caller can choose to assert on it. In PhotosTest I pass 200 explicitly at every call site so this class's timing budget does not shrink. The @Before becomes an expression body delegating to the driver. The local confirm stays, because it waits on two conditions, first the caller's and then selectionEnded, before a final settle, and the shared AppDriver.confirm waits only on one. I still need to check whether the local confirm could later fold into the shared one. The orphaned KDoc about letting the app run until done now sits above selectionEnded. I could tidy it, but it is harmless.

Edge cases: settleUntil checks the condition before each settle and once more after the loop. A condition that is already true costs nothing, and one that becomes true on the last settle still counts. Callers in PhotosTest ignore the Boolean, as the old helper returned nothing. So a timeout still shows up later as an assertion failure, the same as before. IntruderSelfieTest moves from 60 rounds of settle(2) to 120 rounds of settle(1), which probably keeps a comparable wait budget. VideosTest relies on the default of 100, matching its old default.

Other test classes change alongside: VideosTest, IntruderSelfieTest and FilesTest drop their local helpers and imports that become unused. The tests themselves pin the behaviour. The photo share, unhide and trash flows must still pass with the shared helpers, and the FileProvider reset must still let a later test share a file from its own fresh directories.